The mat border calculator crashes or fails to produce results when the phone's language uses non-Latin digits or a different minus sign, such as Arabic or Persian. Border results should round to two decimals correctly whatever the device locale.

`roundTo2Places` formats the number with a `DecimalFormat` of "#.##" and then parses the string back with `Double.valueOf`. Its `DecimalFormatSymbols` come from the device's default locale, and only the decimal separator is forced to '.'. Digits and the minus sign still follow the locale. Where the locale uses native digits or a non-ASCII minus, the string is not something `Double.valueOf` accepts, so it probably throws a `NumberFormatException`. The pattern has no grouping, so a grouping separator is not the issue.

I'll build the symbols from `Locale.US` so every glyph is plain ASCII. The existing `setDecimalSeparator('.')` becomes redundant but harmless. I could replace the format-and-parse step with arithmetic rounding. But `DecimalFormat` rounds half-even by default, and keeping it leaves every current result the same. A test should set a default locale with native digits and check that positive and negative inputs round to the expected values without an exception.